After a user buys an album with pins, the screen reloads the wrong data. It fetches the next page of open albums instead of refreshing the user's purchases, so the bought album never shows as purchased. The purchases should refresh so the bought row reflects the purchase.

On a successful response, onResponse in PinPurchaseCallback deducts the cost from the session user with addPin(-pinCost) and stores the row in activity.pendingPosition. It then calls activity.loadOpenAlbums(). That call probably fetches the next page of open albums, so the pending position is acted on against data that never includes the purchase. The activity should reload the purchased albums instead, so I switch the call to activity.loadPurchasedAlbums(). I also update the comment to say why the open-albums loader is the wrong choice, so nobody switches it back. I still need to check that loadPurchasedAlbums exists on the activity and that its completion path consumes pendingPosition the way the open-albums path did.

The following call to sendAlbumThumbnail still reads adapter.getItem(position) from the list as it stands before the reload returns. That behaviour is unchanged here and deserves a separate look. A test should confirm that a successful pin purchase triggers the purchased-albums reload and not the open-albums one. It should also confirm that pendingPosition holds the bought row when that reload completes.